The login/tips screen decides how to handle a server reply by checking raw numbers (0, 1, 2) for the message's what value. Nothing explains what those numbers mean. They should be tied to the connection layer's named result codes, so the screen stays in step with the code that sends them and is easier to read.

In TipsAndLoginActivity the handler switches on msg.what with bare literals. 0 and 1 both show the "网络异常" toast, and 2 parses the login reply through ParseMessage.parseLogin and checks its "state" field. The comment notes that there is no default branch, so any other value is ignored. The same pattern repeats across many activities and fragments, and the meaning of 0, 1 and 2 depends on the network layer posting those exact values.

I'll use the named constants on Connection: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. I'm not adding local constants per screen, because that would leave a duplicate copy of the contract in every screen. That means importing cn.com.rentera.lsdqt.net.Connection. The constants must be compile-time ints for switch labels, and I still need to confirm their values are 0, 1 and 2 so that behaviour doesn't change. The branch bodies stay the same. A test should check that each of the three what values still reaches the same branch: toast, toast, and login parsing.